Logging across the app calls LogUtils through opaque single-letter levels like o, k and n, so nobody can tell what severity a message has. Informational messages should log at info level and error handlers at error level, making logs readable and filterable.

Right now HandleEfficiencyQuestionCallback logs both outcomes, whether or not a new efficiency question arrives, through LogUtils.o. The same unclear call is spread across the related efficiency callbacks, ObserveQuestionCallback, HomeWorkVM, EvaTypePopup and others. Error handlers such as LookReportErrorHandler and StuListErrorLogger use LogUtils.k, and SessionManager uses LogUtils.n. What severity these letters stand for is unclear. Since these are progress messages, in this file the right call is LogUtils.i, keeping the same tag and message text. The control flow stays the same: the branch that binds the question and the fallback to refreshAfterSave are untouched.

I am mapping everything onto the standard names instead of documenting the letters. I am treating o and n as info and k as error, based on where each is used. Call sites that pass several arguments, like getWordList and replaceData, need an i overload that accepts varargs, which I still need to check in LogUtils. Any remaining uses of o, k or n in files I am not editing here also need a search. A test or log check should confirm that messages come out at info or error level with their tags unchanged.